Several voice room behaviours are missing or broken on a phone-sized screen. The password prompt for a locked room does not take the full width of the row where the phrase input sits. The user card's @ does nothing to the chat input. The chat list can collapse to nothing or run under the bottom bar. A seated user's popup is only a bare input, with no name and no way to send. A guard's entry shows no VIP banner. A gift should reach only the seat the sender picks. Each of these is something users see and touch directly.

The voice room tests today check a thin room. The password test only checks that the room name appears once the right phrase is entered. The card test goes straight to the private line. The layout test compares the chat container with the seats and a seat's name with its avatar. The gift test has a single occupied seat. The seat popup test reads the hint of an EditText that is the popup's whole content. That matches UserInfoPopup as it stands: it sets a lone input as its content view. Yet none of it pins down what users see and touch.

The popup needs the most work. It should show the user's head and name, have an input with a send control beside it, and send the line to the room as "@nickname text", the same form the card's @ gives. I route the send through InputController.send with a type of 0, so it takes the room's normal chat path and not a new one. I only send when the trimmed text is not empty, and the popup is dismissed after a send. The test then finds tv_name and tv_chat_send in the popup. It reaches the EditText as the first child of the send control's parent, since the input has no id of its own. It waits for a received command 20007 whose args are "@Evening songs hi" and 0.0. The 0.0 is there because the count probably comes back from JSON as a double.

Layout claims mean little at Robolectric's default screen, so the password and layout tests run under Config qualifiers w360dp-h740dp. For the prompt, I wait until its width is above zero and equals soft_inputLayout's width. Comparing against a fixed number would break at other sizes, and the sibling row is what the prompt should match. For the chat, recycler_message_layout must have a real height. The bottom of recycler_message must not go past the top of layout_bottom, because a list that overlaps the bar or has no height is the failure users see.

For the card, clicking tv_card_at must leave exactly "@Cid " in edit_input. The trailing space matters, because the user types right after the mention. The private-line part of the test stays as it was, but it reuses the card view it already looked up.

The gift test should prove that the gift goes to the chosen seat alone. So I seat a second user, Cid, next to the owner and wait until both names show in the seats. Setting room.autoPhone to 1 probably lets Cid go up the mic without a queue; that needs a look in the fake backend. The existing step that picks a recipient then has to single out one seat among two, which a one-seat room could never test.

The guard banner needs the fake voice backend to record a guard for the owner. Here that is VoiceRoutes.addGuard, and I should confirm it exists or add it. When Cid enters, full_enter_view must exist and be shown, and its first child must read the vip_enter string formatted with "Cid". I compare with contentEquals because getText may be a spannable. I also check that the view is not null first, since the banner may be inflated late. The test names change to say what each test now pins down.